The network response callback is built against repackaged copies of Gson and OkHttp that live under the com.fenledor namespace. The SDK should use the standard com.google.gson and okhttp3 libraries, so it no longer carries or maintains its own bundled copies and integrates cleanly with apps.

Right now this callback class imports Gson from com.fenledor.gsonlibrary, and Call, Callback and Response from com.fenledor.okhttp3library. In ZwHttpUtil, the send method wraps the client's call in a custom Call before enqueueing a ResponseCallback. That wrapper layer only exists because of the repackaged OkHttp. I want the stock libraries, so I'm pointing the imports at com.google.gson.Gson and okhttp3.Call, Callback and Response. That way ResponseCallback implements the real okhttp3.Callback. In ZwHttpUtil, send can then pass it straight to client.newCall(request).enqueue and drop the wrapper.

Switching imports alone won't finish the job. The build configuration probably needs real Gson and OkHttp dependencies, and every other file that references the com.fenledor copies needs the same treatment. The onResponse and onFailure signatures have to match okhttp3's exactly. A test should confirm that a decrypted, Gson-parsed response still reaches ZwHttpCallback on the main thread, and that failures do too.